The screen handlers decode character attributes by testing raw hex masks such as 0x1000, 0x2000, 0x400 and 0x20000000, and each handler repeats them: the graphical handler, the terminal classes and the curses handler. Nothing at the test site says which bit means reverse video, underline, highlight, a gridline or an input-capable field. That makes the code hard to read, and a typo in one copy would quietly break one display path. The attribute bits should be named in one shared place so every handler reads them the same way, with no change in behaviour.

In GFXHandler the attribute word is decoded inline. The field check masks curAttr with 0x20000000. The attribute-setting routine toggles reverseMode on 0x1000, then underline on 0x2000, leftline on 0x40000000, overline on 0x1000000, gridline on 0x10000000 and highlight on 0x400. CharvaTerm, GUITerm and CursesHandler repeat the same literals, plus 0x800 for lowlight, 0x80 for blink and 0x800000/0x400000 for the colour-set flags. The only thing tying a number to its meaning is the odd comment, such as GUITerm's "Reverse is 0x1000".

I will replace each literal with a named constant on ScreenProperty: REVERSE_VIDEO, UNDERLINE, LEFTLINE, OVERLINE, GRIDLINE, HIGHLIGHT, LOWLIGHT, BLINK, INPUT_CAPABLE, FGCOLORSETMASK and BGCOLORSETMASK. The values must stay exactly the current bit values, or every handler changes what it renders. I could add private constants in each class, but that keeps the duplication, and the handlers already share the ScreenProperty type. I am leaving the colour-field masks 0x3c000 and 0x3c0000, and the shift amounts, as they are for now. They are field extractors rather than flags and may deserve separate treatment.

Each comparison keeps its shape: `!= 0` stays `!= 0`, `> 0` stays `> 0`, and the `== INPUT_CAPABLE` equality stays an equality. LEFTLINE is 0x40000000 and is still positive as an int, so nothing changes there. A test should feed known attribute words through the attribute-setting path and the field check. It should assert that each mode flag toggles exactly as it does now, and that each named constant equals its old literal.